The view models for the collection map (collection data, pins and social info) still chain their reactive streams with short, unclear single-letter operator calls such as g, B and K. The wanted outcome is for these chains to use the standard, readable stream operators, so the code matches the other view models being moved to the same API and is easier to maintain. Behaviour must stay the same.

The collection map view model builds three streams through LiveDataReactiveStreams.fromPublisher. The collection load applies the main-thread transformer. The pins load applies it and then turns errors into PinsState::error, so a failure becomes a state value instead of ending the LiveData stream. The social-info load does the same, mapping each result through ItemSocialResult::success and errors through ItemSocialResult::fromError. These operators are reached through odd names (g, B, K) whose meaning is unclear at a glance. Sibling view models such as the gym and home ones are moving to the plain RxJava names, so I want this file on the same footing: compose for the transformer, map for the success mapping, onErrorReturn for error recovery.

This is purely a rename. The order of operators and the lambdas stay the same, so the error-to-state behaviour is kept. The (int) cast on collectionId, with its truncation above the int range, also stays as it is; I leave that noted in the comment. I still need to check that the return types of loadCollection, loadPins and getItemSocialInfo expose these standard operators, probably as Flowable. A test should confirm that a pins or social-info error arrives as an error state, not a terminated stream.